On a fresh install, or whenever the user has never chosen a theme colour in settings, the back-page screen shows the wrong colours. The zoom and share buttons get a strange background tint and ripple, and the top and bottom decoration images are tinted with an odd colour instead of the app's pastel turquoise. Other screens that read the same stored colour show the same problem in their action bar, status bar, date containers and text. The default look should use the intended turquoise colours until the user picks their own.

The fragment reads the user's theme colours from SharedPreferences using the keys "renkler_fromsettings_anarenk" and "renkler_fromsettings_renk1". It passes the result straight on as a colour int to setBackgroundTintList, setRippleColor and setColorFilter for the two FABs and the two decor images. When a value is stored, this works. When nothing is stored, getInt returns its default argument. That argument is currently R.color.myApp1_pastel_turkuaz or R.color.myApp1_pastel_turkuaz_koyu. These are resource ids, not ARGB values, so the id number itself is used as a colour. That produces a meaningless shade and never the turquoise. The comments in the other activities already describe this: the fallback is the resource id rather than the colour it names.

The fix is to resolve the resource into its colour before using it as the default. I'll wrap each fallback in getResources().getColor(...). This covers the FAB tint and ripple for zoom and share, anaRenkColor, and the ivDecorTop filter. The activities will use getResources().getColor too, so this keeps the code consistent with them. ContextCompat.getColor would avoid the deprecated single-argument call, but matching the rest of the codebase matters more in this change. In a Fragment, getResources() needs the fragment to be attached. This code runs while the view is being built, so that should hold. The ripple fallback must resolve the darker "koyu" resource, not the main one, so that the pairing stays as it was.

ivDecorTop reads the preference again instead of reusing anaRenkColor. I could point it at anaRenkColor, but I'll keep the structure and only fix the default. The same fix has to be applied everywhere this pattern appears: ActivityKazaNamaz, ActivityAsahife and QadhaHistoryActivity use it for the action bar, status bar, container backgrounds and text colour. Other places that read these keys probably need a look too.

A test should clear the preferences, inflate the fragment, and check two things. First, the zoom FAB's background tint equals the resolved myApp1_pastel_turkuaz colour. Second, its ripple equals the resolved koyu colour. A second case stores an explicit colour and checks that the stored colour is still used.